In the reward-bag handling, two reward branches give the player a set of three armour pieces. These are a Thorns 5 diamond chestplate, leggings and boots, and a leather chestplate, leggings and boots with several level-5 enchantments. The local variables holding those pieces are named swords, swordr and swordf, even though none of them is a sword. Anyone reading or editing these branches has to work out which variable is which piece. The variables should be named after the armour they hold, with no change to which items players receive, which slots they land in, or their enchantments.

Today, in Main's inventory-click logic, the random == 13 branch of one bag builds a diamond chestplate, leggings and boots, each with an unsafe Thorns 5 enchantment. It stores them in swords, swordr and swordf and places them in slots 12, 13 and 14. The random == 8 branch of the other bag does the same with leather armour, adding DURABILITY, PROTECTION_ENVIRONMENTAL, THORNS and PROTECTION_PROJECTILE at level 5 to each piece, and drops the three into the same slots. The code works. The names just don't fit what they hold. They were probably copied from a branch that really does hand out swords.

The problem is purely readability. In a one-line branch like random == 13, with declarations, enchant calls and setItem calls packed together, "swordr" gives no hint that it holds leggings. A later edit, such as changing only the boots' enchantments, could easily hit the wrong variable. Naming each variable after its piece makes every enchant call and slot assignment readable at a glance.

I'll rename them to chestplate, leggings and boots in both branches. That matches the Material each one is built from (DIAMOND_CHESTPLATE, LEATHER_LEGGINGS and so on) and the order in which they fill slots 12, 13 and 14. I considered pulling the repeated armour-building into a helper or a loop over materials, since the code clearly repeats itself. That would change structure and risk altering behaviour in a file with many near-identical reward branches, so I'm keeping this to a pure rename. I'm also leaving the one-line formatting as it is so the change stays small and easy to review.

Edge cases are about scope. Each branch is a braced block, so the new names are local to it and can't clash with variables in sibling branches. I still need a quick look to confirm that no enclosing scope already declares chestplate, leggings or boots, because Java rejects a local that shadows another local. The trailing "else //all ench > 4" comment after the random == 8 block stays attached so the if/else chain into random == 9 is unbroken. Every call has to be renamed consistently. A missed one would either fail to compile or, worse, target a differently named variable, and here there are several per branch.

The other source file carries the same two reward branches, and they use the same swords/swordr/swordf names. I'll rename those too, to chestplate, leggings and boots, so both copies read identically. The explanatory comment about Thorns 5 needing the unsafe variant stays as it is. Nothing else references these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. For the random == 13 outcome, slots 12, 13 and 14 should hold a diamond chestplate, leggings and boots in that order, each with Thorns at level 5. For random == 8, the same slots should hold the leather pieces, each with all four enchantments at level 5. Realistically this is a rename, so compiling cleanly and a quick in-game check of both branches should be enough.